The network callbacks in JdInfoActivity (before-data, after-data, server-failed, get-data-failed and the other result handler) each fetch the request parameters with an explicit cast to HashMap<String, String>, wrapped in an unchecked-warning suppression. That is noise repeated in every handler, and the suppression can hide real type problems. The same pattern appears across other activities. I want these handlers to read the parameters in a typed way, with no casts or suppressions, and no change in behaviour.

Each callback in JdInfoActivity does the same thing. It gets the BaseHttpInformation from the task, then casts netTask.getParams() to HashMap<String, String> under @SuppressWarnings("unchecked"), and then switches on the info (mostly the JD case, reading "act" from the params). The cast and the annotation exist only to quiet the compiler. They add three lines per handler and hide whatever getParams() really returns.

Assigning without a cast only compiles if ThreeNetTask.getParams() returns HashMap<String, String> or a subtype of it. I still need to check that signature, and tighten it if it is not already typed that way. Once it is, the plain assignment is correct, and the compiler checks the type instead of being told to trust it. Keeping the casts and only dropping the annotation would just bring the warning back, so I remove both. JbzPmActivity, JianbuzouActivity and JdwtListActivity use the same cast, the last two without the suppression, so I clean them up in the same pass. In the same spirit, JdwtListActivity's int casts around BaseUtil.sp2px and DhDetailActivity's (Duihuan) cast on dResult.getObjects().get(0) become redundant, and removing them should leave the calls compiling against the same types.

This is purely about types. The objects are the same maps and the lookups of "act" are unchanged, so the runtime behaviour of every switch and branch stays the same. A params map without "act" behaves exactly as it does now. The check that matters is the build: these classes should compile with no unchecked-cast warnings, and there should be no leftover @SuppressWarnings on the params lines. A quick exercise of the JD request flow should still show the same dialogs and results as before.